The later screens' empty/error view cannot be handed to the recycler view that swaps content for an empty state, so screens cannot let the list control it. It should plug into that recycler view. A screen should also be able to mark it as not wanted, so it stays hidden.

DefaultEmptyView is a LinearLayout that shows a picture, a title, a subtitle and an optional action button. It has no contract with RecyclerViewWithEmptyView, so that list cannot take it as its empty view. The fix is to have it implement RecyclerViewWithEmptyView.EmptyView rather than wrap it in an adapter class. The interface probably asks for setNeedToShow and shouldShow. I still need to check that it has no other methods. I back these with a needToShow field that defaults to true. That way existing screens keep seeing the empty state until they opt out.

The view only records the flag. I expect the recycler view to read shouldShow when it decides whether to make the view visible, but that logic needs a look. Screens that want to suppress the empty state must call setNeedToShow(false).

A test should check three things: the flag defaults to true, it switches both ways, and an empty adapter with needToShow false leaves the view hidden.